When a notification message has no content or an empty list of items, the notification cell keeps the title, text and time from whatever message it showed before. Recycled cells then display stale, wrong information. An empty notification should show blank fields instead.

In NotificationViewHolder, binding reads getNotificationContent() and its getData() list. When the content is null or the list is empty, it returns straight away. That is the problem with a recycled view holder. The TextViews for notificationTitle, notificationContent and notificationTime still hold text from the last message bound to this itemView, so an empty notification looks like an older one. The existing comment even describes this as the current behaviour.

The smallest fix is to set all three TextViews to an empty string before the early return. I'll look them up by ResourceIds the same way the rest of the cell probably does. Hiding the views is another option, but the normal path would then have to make them visible again, which is a wider change. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind a populated notification, then rebind the same holder with null content and again with an empty item list, and check that all three fields are empty each time.